The builder type for the zzbbn$zzat message is named zzbbn$zzat$zza. That name says nothing about what it builds and is awkward to type wherever the builder appears. Give the builder a readable name, SlotConfigBuilder, because callers must refer to it by that name. Every place that creates or returns a builder for this message should use the new name, and behaviour must stay exactly the same.

Right now the message class names zzbbn$zzat$zza as the builder type parameter of its zzgxv superclass. The same type appears in several places. The static factories zzj() and zzk(prototype) return it, casting the result of zzu.f() and zzu.m(prototype). The dynamic-method switch builds a new one in case 4. Nothing here is broken; the name is just hard to read. So I want a straight rename to SlotConfigBuilder at every point of use in this file, with no change in logic. The factory methods keep their names and casts, and the switch still returns a fresh builder in case 4, the default instance zzu in case 5, and a new message in case 3.

The builder class itself has to be renamed or moved in its own file. Any other code that names zzbbn$zzat$zza also needs to switch over. That probably includes callers that hold the result of zzj() or zzk(). I still need to search for those. I'm renaming rather than adding an alias subclass, because a subclass would leave two builder types and the casts in zzj and zzk could fail on the old one. A test should confirm that zzj() and zzk(prototype) return SlotConfigBuilder instances, and that a built message round-trips through zzn(InputStream) unchanged.